The certificate builder in the `cert` package is written against a set of local look-alike types: `x500.IssuerName`, the `x509` classes and `operator.ContentSigner`. The rest of the file already uses BouncyCastle ASN.1 classes and returns an `X509CertificateHolder`. Callers that already hold BouncyCastle names, times, public-key infos and signers cannot pass them straight in. I want the builder's constructors, and the certificate it produces, to work with BouncyCastle's own X.509, X.500 and operator types. The built certificate must keep the same structure and signing behaviour, so the builder plugs directly into standard BouncyCastle code.

Today `CertificateBuilder` keeps a `TbsCertificateBuilder` and a `CertExtensionsBuilder`. Its main constructor takes `IssuerName`, `ValidityTime` and `PublicKeyInfo` values and fixes serial, issuer, validity, subject and key info at construction. A convenience constructor wraps two `Date`s in `ValidityTime`. `build()` sets the signature algorithm and any extensions, generates the TBS structure, signs its DER and assembles the TBS, algorithm and signature into a `Certificate`. That `Certificate` goes into an `X509CertificateHolder`, and the file already imports that holder along with `ASN1Integer`, `DERSequence` and `DERBitString` from BouncyCastle. So the code is half on BouncyCastle already. The local wrapper types are probably thin duplicates of BouncyCastle's classes. Keeping them forces callers to convert, and the holder really wants a BouncyCastle `Certificate`.

The cleanest fix is to use the BouncyCastle equivalents directly. That means `X500Name`, `Time`, `SubjectPublicKeyInfo`, `AlgorithmIdentifier`, `Certificate`, `TBSCertificate`, `V3TBSCertificateGenerator`, `ExtensionsGenerator` and `org.bouncycastle.operator.ContentSigner`. I could add adapters between the local types and BouncyCastle, but that keeps two parallel hierarchies alive and still makes callers pick one. The builder's shape already mirrors BouncyCastle's generator API: setSerialNumber, setIssuer, setStartDate, setEndDate, setSubject, setSubjectPublicKeyInfo, setExtensions and generate. So swapping the types is mostly a one-to-one rename. The one spelling difference I need is `generateTBSCertificate` instead of `generateTbsCertificate`.

The control flow stays as it is. Fields are still fixed in the constructor, and the signature algorithm and extensions are still applied in `build()`. `buildCertificate` keeps its element order of TBS, algorithm and signature bit string. The `IOException` from encoding or signing is still turned into an unchecked exception. The Javadoc on the `Date` overload should say it wraps each date in a `Time`.

Some edge cases need care. `V3TBSCertificateGenerator` refuses to generate unless the signature algorithm, serial, issuer, dates, subject and key info are all set. Since `build()` sets the signature algorithm from the signer before generating, that order must be kept. `new Time(Date)` picks its encoding from the year, so certificates with validity far in the future or past may encode differently than before. That depends on what `ValidityTime` did, which I still need to check. The extensions are only attached under the existing guard around `setExtensions`, and I am keeping that guard as is.

Both public constructors change their parameter types, so every subclass and caller of `CertificateBuilder` has to move to the BouncyCastle types as well. Any helpers that create `IssuerName`, `ValidityTime` or `PublicKeyInfo` also need updating. The same migration is happening elsewhere: `KeyAgreementParameterSpec` moves to BouncyCastle's `ECCurve` and `ECPoint` and uses plain `equals`. Once nothing references the local `x500`, `x509`, `operator` and `ec` packages, they can probably be deleted, but I'll confirm that by searching the project.

A test should build a certificate from BouncyCastle inputs with a real `ContentSigner` and read it back through `X509CertificateHolder`. It should check that serial, issuer, subject, not-before, not-after and public key match the inputs. It should also check that the signature algorithm in the TBS matches the outer one and that the signature verifies with the matching key. A second case should add an extension and confirm it round-trips. A third should use the `Date` overload with a date far in the future to pin down how the validity time is encoded.